The home page test that checks no "New kavithai" or "Do you share" dialog pops up waits by polling a condition that can never be true. That is slow, and it may not run queued main-thread work. The check should wait briefly, then let the UI settle.

The test builds HomePageActivity and waits until sub_categories has 6 children. It then calls Host.waitFor(() -> false) purely as a delay before asserting that neither dialog shows. Because the condition never holds, this probably burns the whole waitFor timeout on every run. I also doubt it drains the Robolectric main looper. If it doesn't, a dialog posted to the main thread would never be shown, and the negative assertions could pass however the activity behaves.

My plan is to sleep for a fixed 1000 ms so background work has time to finish. After that I call shadowOf(Looper.getMainLooper()).idle() so anything posted to the UI thread actually runs before dialogShows is checked. This needs an android.os.Looper import. The test should pin down that, once pending main-thread tasks have run, neither "New kavithai" nor "Do you share" is showing.